RefreshAction and a few other Java sources call Kotlin standard-library helpers through multifile part classes such as IntrinsicsKt__IntrinsicsKt and SequencesKt__SequencesKt. Those classes are not public API and can break builds or runtime lookups. The code should go through the public facades instead.

Today RefreshAction's suspend-style method calls WidgetExtKt.updateWidgetAction. It then compares the result against COROUTINE_SUSPENDED, and to get that marker it goes through IntrinsicsKt__IntrinsicsKt. If the value is the marker it returns it, so the caller can resume later. Otherwise it returns Unit.INSTANCE. The trouble is only the owner class. The double-underscore names are internal parts behind the Kotlin stdlib's multifile facades. Java code compiled against them depends on how the stdlib happens to be split into parts, and that split is not a stable contract.

The fix is to reference the public facade IntrinsicsKt, which exposes the same getCOROUTINE_SUSPENDED(). The comparison logic and the return values stay exactly the same. The same issue shows up in the preview provider, where SequencesKt__SequencesKt.sequenceOf should become SequencesKt.sequenceOf. Other files probably need the same sweep. A test should pin down that RefreshAction still passes the suspended marker through unchanged and returns Unit when the update completes immediately.